The map screen's station display and zoom code carry casts that do nothing: one on every item read from a station's location list, another on an already-int E6 coordinate sum. They clutter the code and trigger warnings. Clean them up without changing marker placement or map centring.

In showAllStations, each entry pulled from stationList.get(selectedIndex).getTlocationlist() is cast to MLoactionModel. That cast only matters if the list is raw. Once getTlocationlist is declared to return a list of MLoactionModel, which probably needs checking or doing in the model class alongside this, the cast is dead weight and I can assign directly. In setZoomByPoint, the (int) cast wraps a sum of two getLatitudeE6 or getLongitudeE6 values. Those are already ints, so the cast does nothing and the division by 2 stays integer division either way.

I prefer removing the casts to suppressing the warnings, since nothing else depends on them. The existing comment already notes that two longitudes sum to at most 360,000,000, so overflow is not a concern. A test should pin down that the midpoint GeoPoint matches the truncated integer mean, including odd sums and negative coordinates. It should also check that a station whose latitude parses to 11 still gets no marker.